Activity results reach our callback adapter through a project-local result type and listener interface rather than the AndroidX activity result API. As a result the dispatcher cannot be handed directly to AndroidX result registration, and tests build a non-standard result object. The dispatcher's activity-result path should work with the standard AndroidX result and callback types so it plugs into the normal registration flow.

Today LivenessDispatcher implements a homegrown ActivityResultListener and receives a result.ActivityResultData, whose code and data are plain fields; the fragment test reads result.data. Because AndroidX registration expects an ActivityResultCallback, the dispatcher cannot be passed there without an adapter. I'd rather have the dispatcher implement ActivityResultCallback<Object> directly than write a wrapper that converts between the two result types. The generic parameter is Object because the same class serves many kinds, and the method body casts per kind, probably to ActivityResult for this one. While I'm touching it, the field sessionStore is misnamed: it holds whatever target the kind expects. So I rename it to target and update the constructors and the doc comments that describe the casting rule.

Other users of sessionStore and of the old result package probably need updating too, and I still need to check whether anything else implements the old listener. The fragment callback test should keep its behavior. It builds an androidx ActivityResult with RESULT_OK and an Intent. The first result, sent while no request is pending, is ignored. When an entry with the fragment's mWho and request code 7 is queued, the result is delivered exactly once with code 7, RESULT_OK and getData(). A repeated result is not delivered a second time.